The calendar's date cells use a helper called `isWeekend` that actually checks whether a day is in the future. Comments in the subclass say weekend taps are ignored and weekend dates get no background, but the real rule is about future dates. The misleading name and comments make the tap and styling behaviour easy to misread and risky to change. They should describe the real rule.

In the base `DateViewHolder`, `isWeekend(ItemDate)` builds a `GregorianCalendar` from the item's year, month and date and returns `CalendarUtilKt.isFuture` for it. Actual weekend colouring in `bindDate` is done separately, by checking for Saturday and Sunday. The subclass calls `isWeekend` in two places. Its click handler returns early so the listener is never called, and its bind code clears the background instead of applying `bg_other_date`. Its comments talk about weekend dates in both spots. So the behaviour is correct, and only the name and the wording are wrong. I rename the method to `isFuture` and fix the comments. I don't add a separate weekend predicate, because nothing here needs one.

Behaviour must stay identical. Future dates still get the weekend colour in `bindDate` and still can't be tapped. The method is public and final, so other callers may still use `isWeekend`. I need to search the project and update them, probably other holders or adapters. A test should pin down two things for future and past dates. First, tapping a future date doesn't call the listener. Second, a past weekday still gets `bg_other_date`. It should also check that a future weekday gets the weekend colour.